In the image preview panel, the local variable that holds the file name extracted for the status label is called `boxIDAndBoxDisplayName`. That name suggests a box ID and display name, which the variable does not hold, so it misleads readers. It should be renamed to reflect its actual contents. Behavior must not change.

The status label code takes the full description from `URLUtil.getDescription(imageUrl)` and passes it through `URLUtil.extractFileName`. It shortens the result with `UiUtil.shortenText` to fit the scroll pane width and puts the full path into the tooltips. The comment right above already says the label shows the shortened file name. The variable holding the extracted name is called `boxIDAndBoxDisplayName`, though. Why it carries that name is unclear. It does not describe what `extractFileName` returns, and it contradicts the comment.

I'll rename it to `fileName` in its declaration and at its single use in the `shortenText` call. The variable is local to this block, so nothing outside the method depends on it and no other code needs to change. I'll keep `shortPath` and `fullPath` as they are, because they already match their contents. This is a pure rename, so the label text, tooltips and width fitting stay identical, and existing behavior checks are enough. No new test is needed.